The test that checks an unknown account key ends the session on the history screen builds its account by hand. It sets a mobile number and plants a made-up key without ever signing in. So it does not show what a real user sees when a genuine, signed-in key stops being recognised by the server. The test should start from a real sign-in with the main screen open, then face a server that no longer knows that key. It should still confirm the logout, the redirect to login and the toast.

Right now `keyUnknownToServerEndsTheSessionOnHistory` sets a mobile number in `PrefManager` and calls `AccountUtil.createAccount` with the literal "key-the-server-no-longer-knows". It then opens `HistoryActivity`, waits for `prefs.isAccountInvalid()`, and checks that a pause/resume removes the account, clears the mobile number, starts `LoginActivity` and shows "Your session is no longer valid. Please sign in again." None of the state a real sign-in leaves behind is there. No `LoginActivity` or `MainActivity` has run, so any preference listeners they register are never part of the session teardown.

I want the account to come from the normal path. I'll set up `LoginActivity`, call the existing `signIn()` helper and set up `MainActivity`. To make the server forget the key I'll start a new `ApiServer` on port 0 and point `ApiUrls.setBaseUrl` at it. A fresh stub has probably never issued that key, which is more faithful than inventing a key string. The server has to be stopped in a `finally` so a failed assertion doesn't leak it into later tests. The assertions stay as they are, moved inside the `try`.

Having `MainActivity` and `LoginActivity` alive while the session is cleared probably exposes their shared-preference listeners to a change callback with a null key, which can happen when preferences are cleared. The `FragmentDrawer` check for "IsFbLoggedIn" and the `LoginActivity` check for "ReferrerCode" both call `key.equals(...)`, so I'll flip them to `"...".equals(key)`. Other listeners may need the same look. The test should pin down that the real-session teardown finishes without a crash and still lands on login with the expected toast.